The home tab's sort bar test only checks what happens after 附近 (nearby) is tapped. It never checks how the bar looks when the shop list first opens. That list starts sorted by 连锁门店 (chain stores), so that tab should show as chosen, with its word in red. The test also never taps back to 连锁门店 to see whether the bar returns to exactly how it first looked. Without these checks, a wrong first state or a leftover style after switching back can get through unnoticed. The test should cover the starting state and the round trip.

Right now the test swipes to the shops, taps the nearby tab, and asserts that sortType becomes 3. It then draws sortTabLayout into a 1080-wide bitmap and checks that each tab's current text colour has a contrast of at least 3 against the pixel at x 270 or 810, y 2, on its half of the bar. Nothing looks at the bar before that tap, and nothing taps back. So a wrong starting state, or a chain tab that never fully resets, would pass.

I'm pulling the drawing into a small private helper, drawnSortTabs. It draws the bar and returns the left and right half pixels followed by the nearby and chain text colours, in that order. Returning one list of four colours means the starting snapshot and the final snapshot can be compared with a single assertEquals. That covers both backgrounds and both word colours, which is stricter than repeating the contrast checks. The existing contrast assertions stay as they are and read their values from the list by index. Before the first tap, I assert that sortType is 1 and that the chain text colour equals R.color.common_red, which pins down what "chosen" means at the start. I also take the starting snapshot before any touch, so it really is the untouched state.

After the nearby check, the test taps chain and expects sortType 1 again. The drawn snapshot must then match the starting one exactly, which catches any background or text colour that stays behind from the nearby selection. The sample points stay the same as before. The doc comment grows to describe the starting state. No production code changes here. If the bar's first state turns out wrong, the fix belongs in the fragment, and that still needs a look.